The number-row puzzle screen draws all of its random choices from a static shared source instead of from the game head that owns the session. Other mini-game screens are moving to the head's generator, and this screen should follow, so that every puzzle in a session comes from one generator the head controls. It also still sets an image-count field under an old name and sets its own numeric-input flag. Both should match the rest of the screens. The puzzles must not change: same operators, same value ranges, exact division and no negative results.

Right now `setupState` stores the option id count in `DCHead.resourceCount`, points `resourceIds` at `optionIds`, clears `answer`, sets `numericInput`, turns on `showsPreviousAnswer`, and uses a `transitionTime` of 500. Row generation has two forms. When `round % 6 == 5` it builds a two-operator row: x or / first, then + or -. Otherwise it builds a single `a op b = c` row, limited to + and - before round 5. Every random value comes from `RandomSource.nextInt`.

What I need is for the game head to own all randomness, so I'm routing every draw through `head.nextRandom`. The sibling screens are doing the same: ScrollingDigitScreen, ScoreCounter, and SlotMachine, which currently keeps its own `random` field. I could have left a static source, or given this screen a private generator the way SlotMachine does. Either choice splits randomness across several places, and the head can then no longer seed or sequence puzzles for the whole session. One generator on the head is the consistent choice. The calls stay in the same order with the same arguments, so each draw still happens at the same point in generation.

The invariants all depend on `nextRandom(n)` returning values from 0 to n-1, the same contract the old calls relied on. I need to confirm that. It matters in several places. The subtraction branch calls `nextRandom(a)`, where a is at least 1, to keep the result at 1 or more. The single-operator subtraction calls `nextRandom(row[2])`, where row[2] is at least 5, so the subtrahend stays below the minuend. Division builds the dividend as `(1 + nextRandom(9)) * row[4]` with a divisor of at least 1, so it always divides exactly. The addition branch caps the addend at `Math.min(99 - a, ...)`, so the sum stays at two digits. If `nextRandom` ever returned n, or could not take these arguments, those guarantees would fail, so that contract is the thing to check.

There is also the state setup. `DCHead.resourceCount` becomes `DCHead.imageCount`, which matches the other screens. I'm dropping the `numericInput` assignment, as ScrollingDigitScreen does. I still need to check where numeric input is decided now, probably in the shared screen setup or the head. If nothing sets it, this screen would accept the wrong kind of input. `answer`, `showsPreviousAnswer` and `transitionTime` stay as they are. Every other caller of `RandomSource` and `resourceCount` still needs a look, so nothing is left pointing at the old field or source.

A test should give the head a fixed seed and generate rounds 0 through about 12. Two runs with the same seed should produce the same rows. The test should also check the rules: only + and - before round 5; two-operator rows exactly when `round % 6 == 5`; subtraction results of at least 1; division that is always exact; and two-operator + results of at most 99. It should also confirm that `imageCount` equals the length of `optionIds` after `setupState`.